Two problems on the live hearing screen. Pressing the top-left back arrow leaves the call without telling the server the user has left, so the hearing's stream state stays stale. The other back path crashes when camera or microphone permission was refused. Both back paths should exit cleanly.

The ivBack click handler sets mPref.isFromLive, then calls mRtcEngine.leaveChannel() and RtcEngine.destroy(), then starts MyZZActivity. It never reports the departure to the backend. The rest of the activity already uses hitJoinStreamApi, and I take argument 1 to mean "leaving", which I still need to confirm against its other call sites. So the fix is to call hitJoinStreamApi(1) before tearing down the engine. Recreating the request inline would duplicate that logic.

onBackPressedbutton calls mRtcEngine.leaveChannel() with no checks. mRtcEngine is a lateinit property that is probably only assigned once permissions are granted. If the user refuses, pressing back throws UninitializedPropertyAccessException. I'll guard the call with this::mRtcEngine.isInitialized and leave RtcEngine.destroy() as it is, since it is a static call and needs no instance. A test should cover two cases: denied permissions followed by back returns without throwing, and the arrow path reaches MyZZActivity after the leave request has been sent.